The challenge details view model exposes its public state with capitalised names (ObserveResultUpdate, ObservableChallenge, ObservableCo2Impact, ObservablePollutionImpact). These read like types rather than properties, break Kotlin naming conventions, and trip style checks. A similar capitalised property, Together, exists on one of the Card data classes. I want these properties to follow the usual lowerCamelCase convention so the code reads consistently and linting stays quiet. The challenge details screen should behave exactly as it does now: the same data loading, the same impact text, and the same update and cancel results.

Right now ChallengedetailsViewModel holds a MutableLiveData<Int> for the result of updating or cancelling a challenge, and three ObservableFields for the current ChallengeEntity and the two impact strings. All four are declared with an uppercase first letter, while the neighbouring members isEnabled, countChallenges and collecting already use lowerCamelCase. Nothing is functionally wrong. The problem is naming. In Kotlin a capitalised identifier reads as a class or object, so a call like viewModel.ObservableChallenge.get() looks like access to a type. I am going to rename them to observeResultUpdate, observableChallenge, observableCo2Impact and observablePollutionImpact. Types and logic stay the same. The impact text keeps its "Kg CO2" and "Kg " plus waset format, and the update and cancel coroutines still post the repository result.

A plain rename is enough. I could add lowercase aliases and deprecate the old names, but these properties are only consumed inside the app, so that would add noise for no benefit. ChallengeDetailsFrag reads ObserveResultUpdate and ObservableChallenge in its result observer, the floating action button handler, the share intent and the cancel dialog, and every one of those call sites has to follow the rename. I am also renaming Card's Together field to together while I'm at it. Any constructor calls using it by name, or reads of it, will need updating too.

There is one edge case the compiler will not catch. If a data-binding layout refers to these properties, for example viewModel.ObservableChallenge or the impact fields, the binding expressions probably need to change as well. I still need to look through the layouts for that. The main check is that the project compiles, including generated binding code. A test could assert that after setting category 2 and 10 points, observableCo2Impact and observablePollutionImpact hold the same strings as before, and that observeResultUpdate still delivers the repository's result codes.